In BMMessage.handleMIME, the variable holding each raw header line read from the tokenizer is named mimeNum. The name suggests a MIME part number, but the variable holds a full header line. That makes the header-unfolding loop hard to follow. The variable should be renamed to reflect its real content, with no change in behaviour.

Inside handleMIME, the loop over tsoc2 takes each token into mimeNum. It derives token as the text after the first space. If token begins with a space or tab, it folds that text onto the previous buffer entry. Otherwise it stores the whole mimeNum plus a newline as a new entry. So mimeNum is simply the current raw header line. Nothing in the loop treats it as a number or part index. The name misleads anyone reading the folding logic. It also sits next to xpart and multipart, which really do concern parts. I'll rename it to line in the declaration and at its four uses. I keep token as it is, because it already names the derived remainder correctly.

This is a purely local rename, so no other method should need touching. I'll still check that nothing else in the method relies on mimeNum. No new test is needed beyond confirming that existing MIME handling still builds identical myBuffer contents. That covers folded continuation lines as well as ordinary ones.